In the cancel-order bottom sheet, the result listener stores the deserialized CancelOrder in a local named `temp`. The name says nothing about what the value is. It should be renamed to say what it holds, so the callback code reads clearly. Behaviour must not change.

Inside the CALL_BACK_REQUEST fragment result listener, the code reads the CancelOrder from the bundle. On TIRAMISU and newer it uses the typed `getSerializable(key, CancelOrder::class.java)`. On older versions it uses the untyped call with a safe cast. The result goes into `temp`, and if that is non-null it is passed to `callBack`. Nothing is wrong with the logic; only the name is vague. This is the same kind of cleanup as in other places, such as `tmpView`/`dis` in the toast view and the misleading `month1`/`month2` for day-of-year values in TimeUtil.

I'll rename the local to `cancelOrder`. That describes the value, and since it is local, nothing else in the project needs to change. I'm keeping the `?.let` as it is, along with the version branch and both null paths, so a missing or wrong-typed bundle entry still skips the callback. No new test is needed. Existing coverage, if any, should still show `callBack` firing only when the bundle holds a CancelOrder.